The BLE scan cache uses reactive types and calls with opaque one- or two-letter names, such as c_2, a_2, b_2 and d, and methods a(), b() and c(). Nobody reading it can tell what the scan timeout or the per-device handling actually does. The surrounding classes are moving to the standard RxJava 2 and RxAndroid API, and this class should follow. The timed scan, the stop and release paths, and device storage should read in those library terms. The timeout should still fire on the main thread after the requested delay, and device storage should stay off the scan callback. Behaviour must not change.

Today BleScanCache holds a b_2 as scanTimeoutSubscription and an a_2 as disposables. release() calls disposables.c() and then disposables.a(). startTimedScan first passes any earlier timeout to disposables.b. It then builds a chain from c_2.a(delayMillis, MILLISECONDS), applies two scheduler steps, and subscribes this::onScanTimeout through a cast to d<Long>. Finally it hands the result to disposables.a. onDeviceFound wraps each ScanEvent with c_2.a(scanEvent), moves it to a scheduler, and subscribes storeDevice. The class is plainly a timer plus a composite of subscriptions, but nothing in the names says so.

The need is readability and consistency. Other classes changing alongside this one, such as StereoPlayConnector, LightingEffectAnimator and DeviceDabRadioFragment, move to io.reactivex.Observable, Disposable, CompositeDisposable and Consumer. If this class keeps the short names, the project depends on both vocabularies at once. The mapping follows from how each call is used. a_2 is the composite, so c() becomes clear(), a() becomes dispose(), a(x) becomes add and b(x) becomes remove. The chain becomes Observable.timer, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The per-event chain becomes Observable.just, then observeOn(Schedulers.computation()), then subscribe.

I could keep the short names and add comments, or put thin wrappers around them. Either way readers would still have to trust a mapping that is written down nowhere in the code. Calling the library API directly matches the sibling classes and lets the compiler check each step. I keep the explicit Consumer casts on the method references so the overloads resolve the same way as before. I also leave the control flow alone: the null check before removing, the ordering in release(), and the stopScan path that removes the timeout without nulling the field.

Edge cases need care. Removing from a CompositeDisposable also disposes that item, which matches how the old code cancels a pending timeout by removing it. A second remove of an already-removed Disposable is harmless, so a stopScan after a timeout or a repeated stopScan stays fine. release() still runs stopScan, then clear, then dispose. Each onDeviceFound still adds a subscription to the composite, the same as now. The scheduler choice has to stay exact: the timer is subscribed on io and observed on the main thread, and device storage is observed on computation.

The build needs RxJava 2 and RxAndroid available under io.reactivex, which probably needs a look in the Gradle setup. Any other classes still on the short names need converting too, or the two vocabularies will coexist. A test should override the schedulers with a TestScheduler through the RxJava and RxAndroid plugin hooks. It should then check four things: onScanTimeout runs only after delayMillis has elapsed, a second startTimedScan replaces the first timer, stopScan before the delay prevents the callback, and release leaves the composite disposed. A second test should feed onDeviceFound an event and confirm that storeDevice records it once the computation scheduler is triggered.